Callers write info-level log lines through a one-letter helper, `LogUtil.i`. At call sites it is hard to read, and easy to mistake for Android's own `Log.i`. Callers should instead use a descriptively named info-logging method, `LogUtil.logInfo`, everywhere, including the config-update listeners. The log messages themselves must stay exactly the same. This matters so the code reads clearly and the project uses one consistent name for info logging.

In this class, three config-update listeners each log through `LogUtil.i` inside `onConfigUpdate`. The main-config listener logs the group name and `fromCache`, then stores `getMainConfig("CLOSE_COMINGSOON_MALL", "1")` into `Constant.defaultFlagValue`. The image listener logs, then calls `ImageInitBusinss.getInstance().notifyConfigsChange()`. The Weex listener logs twice, the second time with the `WEEX_NEWEST_HASH` value read from `OrangeConfig`, then calls `WeexManager.getInstance().refresh()` and `ResourceUpdateManager.getInstance().checkUpdate()`. The same one-letter call runs through adapters, activities, services and location code. So this is a project-wide rename of the call, not a local fix.

I'm switching every call site to `logInfo` rather than keeping `i` as an alias next to it. Two names for the same thing would let call sites drift apart again. If `LogUtil` keeps only the new name, which the `LogUtil` side probably does (it still needs a look), any caller I miss fails to compile instead of lingering quietly. The change has to be purely mechanical. The tag, the message text and the argument expressions stay identical, so the hash lookup is still evaluated for the log line. The refresh-then-check order in the Weex listener stays the same, as does the default `"1"` for the mall flag. To test it, the build must compile with no remaining `LogUtil.i` callers, and the config-update log output should stay unchanged.